The Excel reporting code compares parameter types against bare numbers such as 5 and 8. Readers have to guess what each number means, and any change to a type ID has to be tracked down everywhere by hand. Each type check should say by name which kind of parameter it accepts.

In ExcelReportingTimeLevelFormatter, the check that decides whether a time-level formatter may take a parameter compares getParameterType() against the literals 8 and 5. When the type is neither, it throws an ExcelException saying that only a parameter of type Zeitraum is allowed. The German comment above the check also speaks of types 8 and 5, so a reader has to know that 8 means a single period and 5 means a period range. I am replacing both literals with the named period constants on ExcelReportingPlaceholderKey, TYPE_PERIOD and TYPE_PERIOD_RANGE. The period placeholder, ExcelReportingVariable, ExcelReportingUtil and the value function switch to the same names at the same time, so every place refers to one definition.

The constants must keep exactly the byte values 8 and 5, or the accept/reject decision changes without anyone noticing. A test should check that a period parameter and a period-range parameter pass, that another type still gets the same exception, and that a null parameter still skips the check. The comment, which still names types 8 and 5, probably deserves the same treatment.